In the blind box task details screen, the horizontal day list shows uneven spacing: the first and last day items do not get the edge treatment they should, and the gaps between days look inconsistent. The first item should have only a right gap, the last only a left gap, and the rest both.

The item decoration on recyclerDay decides each item's offsets by calling parent.getChildItemId(view) and comparing the result with 0 and with state.getItemCount() - 1. An item id is not a position. If the adapter doesn't use stable ids, the call probably returns NO_ID for every child. Even with stable ids, the values need not match indexes. Either way the first/last checks fail, and the edges come out wrong. What the layout actually depends on is where the item sits in the list, so I'll use parent.getChildAdapterPosition(view), which gives exactly that index.

I'll keep the existing long variable and branch structure so the change stays small. I'll also update the comment above dividerSize so it talks about the first item rather than an item with id 0. One edge case: getChildAdapterPosition can return NO_POSITION (-1) for a view that is being removed. That falls into the middle branch, which is harmless for a transient view.

With a single item, position 0 takes the first branch and gets only a right gap. A test should check the offsets for the first, a middle and the last position.